The month helpers in TimeUtil give wrong answers when they run late in the month. On the 31st, asking for the day count of a 30-day month, or for the last-day-of-month timestamp of such a month, returns results for the following month. Both should always describe the requested month, whatever today's date is.

getMaxDayCount takes Calendar.getInstance(), which carries today's date, then sets YEAR and then MONTH before calling getActualMaximum(DAY_OF_MONTH). If today is the 31st and the target month has 30 days, or is February, the lenient calendar rolls the leftover days into the next month, so the maximum comes from the wrong month. getLastDayOfMonthTimeStamp has the same flaw: it starts from the current instance and sets YEAR (and probably MONTH) from getYMD, carrying today's day along. A target of February 29 in a non-leap year can spill over in the same way.

The smallest fix is to set DAY_OF_MONTH to 1 right after getting the instance, before YEAR or MONTH change. The 1st exists in every month, so no rollover can happen. I could instead build a fresh GregorianCalendar, or switch off lenient mode, but lenient off would throw where callers expect a value. Whatever the rest of getLastDayOfMonthTimeStamp sets after the year and month should still apply, though I'll check that it doesn't rely on the old day. Tests should fix the clock on the 31st and ask for April and February, expecting 30 and 28 or 29.